The four static item bag lists in GameState have names that do not say what they hold. They are equipSlotA, defaultSlot, equipSlotB and shopList, and each has only a trailing comment tying it to a bags[] index. This makes the code that clears, loads and rebinds the bags hard to follow, and it risks mixing up which list goes to which index. The lists should be named for their contents (swords, guns, soul stones, potions). Behaviour must not change.

Today GameState has four public static ObjectList fields. The comments map defaultSlot to bags[0], equipSlotA to bags[1], equipSlotB to bags[2] and shopList to bags[3]. Two places bind bags to these lists in index order. One is the loop that clears each bag, which rebinds all four whenever any slot is null. The other is the end of the load routine, after all four groups are read. The names are misleading. Nothing marks the index-1 list as "slot A", and the index-3 list is not a shop list. The contents are swords at 0, guns at 1, soul stones at 2 and potions at 3, so I am renaming to swordBag, gunBag, soulStoneBag and potionBag.

This is a pure rename. Each new name must keep exactly the index its old name had. The tricky part is that the old declaration order (A, default, B, shop) does not follow index order. The new declarations keep the same slot order, with gunBag first, so the risk is swapping two lists by accident, not losing one. Because the fields are public, every reference elsewhere must move too. That includes Game's reset code, which recreates the lists and reassigns bags[0..3], and GameItem.resetAll, which clears them. I will search the project for any other use of the old names. A useful test checks, after a reset and after a load, that bags[i] is the same object as the matching named list for each index. It should also check that items saved in a given bag come back in that bag.